The languages screen still uses the old flag type from the utils package and reaches the language catalog in a way that no longer fits the shared language model. The other screens, such as translation and the list adapter, already use the common language entry type. The screen should do the same, so that list rows, clicks and the returned code and name all work from one model.

Today LanguagesActivity imports MyFlag from the freescanner2019 utils package. It fills its list from LanguageCatalog.groupedLanguages when ads load and from LanguageCatalog.languages when they don't. On a click it checks for MyFlag and reads code and language from it. The adapter now types its rows by LanguageEntry, and TranslationActivity reaches the catalog through LanguageCatalog.companion. So this screen's list items and its is-MyFlag check are probably out of step with the rest. If they don't match, clicks do nothing or the rows render as ad slots.

The smallest change is to alias LanguageEntry as MyFlag in the import. That leaves the body and its casts alone. I also read the lists through LanguageCatalog.companion, and I read name where the old code read language, since LanguageEntry has no language field. Renaming MyFlag throughout would be cleaner, but it touches more code for no change in behaviour. The ad-slot logic stays as it is: slot positions come from 2 + 6k, and indexList stays null without ads. A test should check that tapping a language row puts the entry's code and name into the result's "code" and "language" extras. It should also check that tapping an ad slot returns nothing.